Our OkHttp logging interceptor logs every request and response body at all times, release builds included. That exposes payloads in production logs and adds overhead. Full body logging should stay for debug builds and be turned off in release builds.

Right now InterceptorModuleImpl builds its HttpLoggingInterceptor lazily and sets level to HttpLoggingInterceptor.Level.BODY with no condition. Every build variant therefore logs full headers and bodies for each call that goes through the client using it. The fix is to make the level depend on the build type. The core module's generated BuildConfig.DEBUG is the natural signal, so I import com.lorlania.core.BuildConfig and choose BODY when DEBUG is true and NONE otherwise.

I prefer keeping the interceptor in place at Level.NONE over leaving it out of the client chain in release. httpLoggingInterceptor is a public property of InterceptorModule, and callers probably add it to their OkHttpClient builders without any check. Keeping the same object avoids touching them. One thing to confirm is that BuildConfig generation is enabled for the core module, or the import won't resolve. A test should check that the interceptor's level is BODY in a debug build and NONE in a release build.